The splash presenter refers to the splash builder's callback property by a name that does not match the one the builder exposes, so the presenter cannot reach the listener it should notify or clear. Splash click, fail, show, skip and success events should again reach the registered listener. The existing release behaviour should stay as it is.

Right now notifyListener checks the builder's callback for null and then switches on the event string. "SplashClick", "SplashFail", "SplashSkip" and "SplashSuccess" each call the matching method and then release(). "SplashShow" only calls onShow and leaves the listener attached. release() clears the container and the listener inside a try block. Every one of these accesses uses the name listener, but the builder's property is lisenter. I don't know why it is spelled that way. I am pointing every read, call and the null assignment in release() at lisenter, and the dispatch logic stays exactly as it is.

Renaming the builder's property to the correct spelling would look cleaner. But the property is probably set and read in other places, possibly from Java through generated accessors, so that rename needs a separate look across the project. Matching the presenter to the existing name is the smaller fix.

A test should check that each event type calls the matching listener method. It should check that the four terminal types leave the builder's lisenter as null afterwards, while SplashShow keeps it. It should also check that a second terminal event is ignored because of the null check.